When the user object inside "obj" cannot be read, for example because it is malformed or truncated, BabyInfo.parseManual can still return a partly filled BabyInfo. Callers only check for null, so a failed parse should give null rather than a half-built object.

Right now parseManual builds userInfo while it walks the body with a JsonReader. Any IOException is caught, its stack trace is printed, and the method returns whatever userInfo holds at that point. That value is null only if the "obj" key was never reached. If the reader fails partway through the nested user object, the caller gets a BabyInfo with some fields set and others left at their defaults. That looks like a valid result even though nothing says it was cut short.

The simplest fix is to reset userInfo to null in the IOException handler. That matches the null-means-failure contract callers already use. I'll also update the method comment so it says null covers an unreadable user object as well as a missing "obj". I'm not rethrowing, because that would change the method's signature and affect every caller. Other files may need matching changes, which still needs a look. A test should feed a body whose "obj" string is truncated mid-object and expect null. A well-formed body should still parse normally.